The product detail screen can crash on the collect button. This happens if the user taps it before the goods detail has loaded, or if the loaded detail carries no collect flag. Both cases should be harmless. An unknown flag should count as not collected, and an early tap should do nothing.

Right now the detail callback copies goodsDetailBean.getDetail().getIsCollect() straight into _isCollect. That flag is a boxed Boolean, so a missing value from the server puts null into the LiveData. The ll_collect click then does if (_isCollect.getValue()), which unboxes it and throws. The same throw happens whenever the click arrives before any detail response, because _isCollect has never been set. The existing comment already assumes the value is set before the click, and nothing enforces that.

I'll fix this in two places. When the detail loads, I store Boolean.TRUE.equals(getIsCollect()), so a null flag becomes false and the star shows not collected. In the click handler, a null _isCollect means no detail has loaded yet. The handler breaks out before it shows the dialog, because mGoodsId is probably not set either and a request would have nothing to act on. Tests should check that a null flag yields false, and that an early tap neither crashes nor sets _dismissDialog.